The security events header test requests the header page by a hand-built URL. That does not prove the dashboard header links to it with the right device and interface. The test should follow the header's "Behaviour events" link the way a user would. It should also confirm the page names the router it was opened for.

Right now securityEventsHeaderListsTheDeviceInterfacesWithoutLicensedTabs fetches nbaEventListHeader.jsp directly with iI=1 and rname=Core-Router. It then checks that Core-WAN is the selected option, that Core-LAN is listed and that Branch-WAN is absent. Because the test writes those parameters itself, a broken or missing header link on the dashboard goes unnoticed. Other header tests are moving to a shared Browser helper, headerLink. It loads the dashboard, finds the anchor with the given text and follows its href. Using that helper here keeps this test in line with the others, which is better than keeping a second hardcoded URL.

The parameters now come from the link, so the selected-interface checks also cover what the header passed. I also add a check that the page names Core-Router in the span title with the escaped arrow. That pins the router the link carried. If the link text changes, headerLink throws an AssertionError naming the link, so that failure is easy to read.